The map tests in MapTest are slow and flaky. The helper that opens the map goes through the title screen every time. Its wait can pass on a map state left over from an earlier test, or before the map accepts input. The tests should run faster and open the map reliably.

Right now openMap calls toTitle before resetting Progress and starting the level-2 load. It then waits until HG.getLevel() is 2, there is no scene, and Board.screenState is 30. The toTitle trip costs time and probably isn't needed, since the helper sets Progress, LevelController.stage and levelEnded itself before calling HG.startLoading. Without it, though, the board may still be in state 30 from a previous test, so the wait could succeed at once on stale state. I set Board.screenState to -1 before loading, so the wait only passes once the map has really started again. After pressing '1', waiting for selected() >= 0 alone can also match a stale selection. I'll also require Board.keyLocked, which probably means the key press has been taken in.

In the intro test, the 500 ms sleep after the intro ends looks longer than needed. I'll cut it to 200 to speed the suite up. Still worth checking that level 0 has started by then on slower machines. The tests should pin down that openMap reaches screen state 30 fresh and that a tile is selected once the key has been handled.